The TierOption model and its sibling models reference serialization machinery through cryptic, unclear names (Te.T_2, Pe.i_2). Nobody can tell what these mean or check them against the library. They should point plainly at kotlinx.serialization, so the code reads clearly and compiles against the real API.

Today TierOption is marked with an unclear annotation, Pe.i_2. Its synthetic constructor, which takes seen0, tier and displayTitle, calls T_2.h(seen0, 3, TierOptionSerializer.descriptor) when the mask check 3 != seen0 and 3 holds. From its arguments, T_2.h is the missing-field thrower: the seen bitmask, the required mask and the descriptor. So I replace it with kotlinx.serialization's internal throwMissingFieldException, and I annotate the class as @Serializable(with = TierOptionSerializer::class) so the link to its custom serializer is explicit. I keep the bitmask condition and the !! assignments as they are. Only the names change.

throwMissingFieldException is internal API, so this file needs a file-level OptIn for InternalSerializationApi. It does not need the INVISIBLE_MEMBER suppression that the list-holding models use, because TierOption references no ArrayListSerializer. The comment that names the thrower must be updated as well. A test should check that seen0 of 2 throws MissingFieldException, and that seen0 of 3 with both values set builds the object.